The ad reward callback no longer lines up with the rest of the app. It still imports its date helper, text template factory, activity tracker and string utility from packages where they do not belong, and it uses old member names on the unlock models and the account API. Other classes have already moved to the shared text template type and the relocated activity tracker, so this class falls out of step and will not build against them. It should use the current types and members while keeping every reward behaviour the same.

RewardCallback is a Function3 that handles two kinds of reward. For either kind, an error code of "AD_IS_LOADING" or "AD_NOT_READY" is turned into a message through the shared text factory. For those two codes, the message goes into an AlertDialog with an OK button. On success it drops expired unlocks, records an AdUnlockRepositoryFile for the file id with the current time, saves settings, refreshes the view, and claims coins with the rewardId as the reference. Kind 0 uses the source tag "AdRewardInterstitial" and calls showContent. Kind 1 uses "AdReward" and calls viewerFragment.updateControlVisibility.

The reason for the change is that the class names things that are not where it says they are. DateTimeHelpers is imported from android.support.v4.media.session. The factory type is ItemFactory under com.bumptech.glide. ActivityTracker comes from app.tracking. The OK label goes through Utils.getStringWithArgs, which takes an empty args array, a count, the activity, the resource id and a "getString(...)" tag. EncryptingAuthCallback.FACTORY is now declared as a TemplateText built with new TemplateText(9), and the other classes import ActivityTracker from tracking and read currentActivity. If this file keeps its old imports and field type, it will not compile against them. The unlock models and account API are renamed in the same way: the file id becomes id, the list on AdUnlocks becomes files, and the singleton is AccountApi.instance.

I'll switch the imports to app.sync2.AppDateTime, text.TemplateText and tracking.ActivityTracker, type the local factory as TemplateText, and call factory.from(...).render() for the two resource ids. I could keep a small helper for the OK label, but here the helper only wraps Activity.getString with no format arguments, so I'll call currentActivity.getString(android.R.string.ok) directly. The other updated classes do the same. In the kind 1 branch the empty args array is then unused and can probably be deleted; I'll check kind 0 for the same leftover.

The edge cases stay as they are. A null currentActivity still gives an empty button label. An unknown error code still gives an empty message here; I still need to check what the toast path does with it. A null coin amount still counts as 0, and the claim is still sent with that amount. The two branches keep the same ordering: removeExpired, add the entry, save settings, refresh the UI, then obtainCoins with a ToastResultHandler of kind 0 or 1. Only the member names change, not the order of side effects.

Some things still need a look outside this class. AdUnlockRepositoryFile must really expose id and unlockedAt, and the type of unlockedAt must match what AppDateTime.now() returns. AdUnlocks must expose files as a mutable list. AccountApi must have an instance field with the same obtainCoins signature. Any other callers that still use the old unlock field names or AccountApi.INSTANCE will need the same rename, and so will any serialization of those models.

A test should check the following. After a successful kind 0 or kind 1 reward, syncBundle.files holds one new entry whose id is the file id and whose timestamp is set. obtainCoins gets "AdRewardInterstitial" or "AdReward" with rewardId.toString() as the reference, and 0 when amount is null. "AD_IS_LOADING" and "AD_NOT_READY" each render their own resource message. The dialog button shows the system OK string when a current activity is tracked, and an empty label when none is.